When a second user logs in during the same app session, their weight target is saved under the first user's preference entries. The Mine tab and the target screen both write the original weight, the goal value and the update time, and all three end up keyed to whoever was logged in when the app started. Each answer should be stored under the user logged in at the moment it is saved, so accounts never share or overwrite each other's targets.

Right now `weightOriginKey`, `weightGoalKey` and `weightUpdatedKey` in LSConstant are static final strings. Each one concatenates a prefix with `CalroviaApplication.getLoginUserId2()`. That concatenation happens once, when the class is first loaded, so the user id is frozen at that moment. The comment above the block already admits they do not follow a later change of login user, unlike the getXxxKey methods further down. If the class loads before login, or before a switch to another account, every write lands under a stale id. That is exactly the second-user case.

The code already suggests a pattern for this: getter methods that rebuild the key on every call. I'll turn the three fields into `getWeightOriginKey()`, `getWeightGoalKey()` and `getWeightUpdatedKey()`, keep the same prefixes, and drop the now-wrong comment. Simply making the fields non-final wouldn't help, because they would still be computed once. The callers in MineFragment and MineTargetActivityNew that put the string, int and long must switch to the getters. I still need to check the rest of the project for other readers of the old fields.

A test should register a user, switch to a fresh second user, and submit a target through MineFragment. It should then assert that `WEIGHT_ORIGIN_` plus the current login id holds the value that was written.